The permission helper class in app.common is named PermissionRequester2. The name says nothing about what it is for, which is requesting runtime permissions on behalf of a fragment hosted in an AppCompatActivity. Please give it a descriptive name and update every caller to use it, with no change in behaviour.

The class takes an AppCompatActivity and a Fragment. It sorts permissions into granted, denied and permanentlyDenied, and it can show a guide dialog. The "2" suffix gives no hint of any of that. It only suggests some earlier variant, so anyone reading MineFragment's activityHelper field or ZallaDorDialogFragment's permissionHelper has to open the class to see what it does. I'm choosing FragmentPermissionRequester because the constructor signature is exactly an activity plus a fragment. I'll leave the rest of the API alone: addPermission, request, requestNext, whenGranted, the permissionDescriptions map, and the nullable fields that stay null under a non-AppCompatActivity host. That keeps this a pure rename.

Everything that references the type has to follow. That covers the class itself and its self-references: return types, the this@ label passed to RecheckAction, and the companion's addPermission signature. It also covers RecheckAction and PermissionResultHandler, MineFragment's import, field and construction, ZallaDorDialogFragment, the clickLauncher code, and the Java CameraPermissionClickListener, which calls the companion through Companion explicitly. The Java file matters because the Kotlin compiler won't flag Java sources. I'll also search the project for any remaining references, such as string references or keep rules, which probably need a look too. Since the behaviour is unchanged, existing behaviour should stay identical. A compile of both Kotlin and Java sources is the real check.